The history mapper is declared with two type parameters, I and O, that it never uses. Callers such as the dashboard fragment and the tests must write a meaningless diamond or wildcard arguments. The field `b` and the locals `intValue`, `arrayList` and `i` also obscure the signal-level logic. The mapper should be non-generic and read plainly, with behaviour unchanged.

Today HistoryDataMapper is declared with type parameters I and O. It implements the raw androidx Function and casts its input to LocationData itself, so neither parameter appears anywhere in the body. That is why DashboardFragment constructs it as `new HistoryDataMapper<>(viewModel)` and the test declares `HistoryDataMapper<Object, Object>`, which is pure noise. I'm dropping the parameters, not wiring them into Function, because that would mean reworking the raw Function usage and the casts, and this task is only a rename. Inside apply I'm renaming locals to match what they hold: signalLevel, gaps, sum. The averaging and the thresholds stay untouched.

IntervalBuilder's list field `b` becomes `list`. Every reader has to follow, including the mapper and HistoryRulesTest. Other references to `b` probably exist and still need a search. The existing tests already cover the behaviour, compaction and the signal-level gap table, so they only need the renames and should pass unchanged.